The generated-style binding classes, such as the one for the item_history row, look up child views through a project-local util.ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the library helper so the bindings match the usual convention and stop relying on a custom utility.

Right now ItemHistoryBinding.bind fetches iv_more_action, tv_link and tv_title through ViewFinder.findChildViewById(id, view), and stops at the first null. ItemIntroBinding, ItemHowToUseBinding, ItemDownloadingBinding and ItemHelpGuideWithNativeFullBinding use the same pattern. I want each of these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead, swapping only the import and the call. The nested null checks, casts and id bookkeeping stay as they are. The library helper takes the view first and the id second, the reverse of the current order. Because one argument is an int and the other a View, a missed swap will not compile, so the reordering is low risk.

Before switching, I still need to confirm that ViewFinder also returns null for a missing id rather than throwing. Otherwise the error path at the end of bind would change behaviour. The viewbinding artifact must be on the module's dependency list. I also need to check whether anything else still calls ViewFinder before removing it. A test should inflate each layout and check that bind fills every field. It should also bind a view that lacks one of the required ids and check that the error path still runs.